IntRange in package unnamed extends IntProgression but currently does not compile. It reads the superclass's first and last as bare fields, and it has no reference to kotlin.ranges.IntProgression. Equality, hashing, emptiness checks and toString should work against the real Kotlin IntProgression so the class builds and behaves like a proper range.

IntRange sits in package unnamed and extends IntProgression, yet it has no import for it. It also reads `first` and `last` directly in equals, hashCode, isEmpty and toString. From Java, kotlin.ranges.IntProgression exposes these values through getFirst() and getLast(), not through fields this class can reach. The fix is to import kotlin.ranges.IntProgression and go through the getters everywhere. I don't want to copy the values into fields of IntRange, because that duplicates state the superclass already holds.

The behaviour stays as it is. All empty ranges are equal to each other and hash to -1, which keeps hashCode consistent with equals. A non-empty range hashes to 31 * first + last, and isEmpty means first > last. The constructor and the static block that creates IntRange(1, 0) probably need a check that they still pass first and last up to the superclass correctly. Tests should cover three things: two different empty ranges compare equal and share a hash, a non-empty range equals another with the same bounds, and toString prints "first..last".